When a user requests an SMS login code and then edits the mobile field before the code screen opens, that screen shows the edited number, not the one the code went to. The code screen should always carry the number the code was actually sent to.

Right now `sendAuthSMS` takes the mobile number and starts the slide check. In `onAuthSuccess` it calls `accountModel.sendSms(mobile, bean)`. When the SMS callback later takes the branch that opens `SmsCodeActivity`, it reads `dataBinding.etSmsMobile` again. If the user types into the field between sending and that callback, the new screen gets a number nobody sent a code to. Verifying against it would then probably fail.

I'll add a field, `smsMobile`, set it to `mobile` in `onAuthSuccess` just before `sendSms`, and pass it to `SmsCodeActivity.start`. I set it at send time rather than when `sendAuthSMS` begins, so it matches exactly what reached `sendSms`. Locking or disabling the field would be heavier and would change the UI. The test should enter a number, pass the slide check, then overwrite the field with a different number. It should assert that the started `SmsCodeActivity` still holds the original number.